The journal screen's entries and today's entry do not load properly. Its startup work only hands the state holder to separate task objects, so the loading code cannot reach the journal and glucose repositories or the patient id. The loading code and the screen's actions also refer to the state and the patient under names this view model does not provide. Entries and today's entry should load for a valid patient, the screen should be able to refresh them, and the save action should see the patient.

Right now `init` launches two coroutines when `patientId > 0`. One builds `RefreshJournalTask(_uiState)` and the other builds `TodayEntryLoader(_uiState)`. Both get only the mutable state. The repositories, `patientId` and `_uiState` are all private, so the load code cannot query the journal or glucose data for the patient. I will turn the loading into view-model functions that pass `this` to the job code. `loadEntries` delegates to `entriesLoadJob(this)`, and the second coroutine calls `loadTodayEntry`. I still need to check where `loadTodayEntry` is defined and that its body actually fills today's entry. For the job code to read what it needs, I will widen the repositories, `patientId` and `_uiState` to internal. I prefer that to passing every piece separately, because the job files expect the view model itself.

The job files and the screen's actions use other names for the same state and the patient. So I will add `uiState` and `mutableState` as getters that return the same `_uiState`. I will also add `entryId`, which returns `patientId`. That means it is 0 for a missing, null, zero or negative route argument, and the save action needs to treat that as "no patient". `uiStateFlow` stays the read-only view for the UI.

Tests should check three things. With patientId 0, nothing is launched and the state keeps its initial values. With a positive id, entries load through the repository and today's entry loads in its own coroutine alongside the refresh. Calling `loadEntries` again re-reads the entries.